The native ad binding in the bottom adapter calls the icon's `a()` and the ad view's `c(...)`. These calls need to move to the descriptive `getDrawable()` and `registerNativeAd(...)`, matching the other ad-rendering adapters. That way the ad icon and media keep rendering and ad registration keeps working.

Right now the bottom adapter checks `nativeAd.getIcon().a()` for a drawable. If one is present it sets it on the ad view's icon `ImageView`, and otherwise it hides `appIconView`. It then calls `adHolder.adView.c(nativeAd, adHolder.mediaView)`. Those one-letter names are unclear. The same calls are being switched everywhere the app binds native ads, including SuggestedFragment, AudioFolderAdapter, PlaylistActivityAdapter, CursorRecyclerAdapter and VideoRecyclerViewAdapter. This adapter has to follow, or the code base ends up inconsistent and probably stops compiling against the updated ad view.

I'm only renaming the calls. The null checks stay as they are: icon first, then drawable, then the null guard on `iconView`. The hide-on-missing branch is unchanged, and so are the registration arguments, the same ad and media view. I'm not restructuring this to match the video or main-image branching that other adapters use.

A test should cover three cases. With an icon drawable, it lands on the icon view. With no icon, `appIconView` is gone. In both cases, registration runs with the media view.